TextEditor's focus method is misspelled `setFocusedt`, which makes it awkward to call and easy to mistype. TextEditor also calls a digit helper on `MenuPage`, a class the rest of the UI layer no longer uses now that it has moved to `Screen`. Rename the method to `setFocused` and point TextEditor at the shared screen class so it builds and stays consistent with the other UI code.

TextEditor has a focus setter spelled `setFocusedt`. When it is given true, it clears the previously active instance by calling the same misspelled method with false, then makes itself `activeInstance`. The comment there says passing false only clears the flag, so the call does not recurse. Renaming to `setFocused` therefore has to cover both the declaration and that inner call. Any external callers of the old name also need updating, and I still need to search the project for them. Separately, `typeKey` and the delete/move handler both call `MenuPage.digitValue`. Elsewhere, `PagedList` now extends `Screen`, `ScreenRegistry` registers `Screen` instances, and `MainCanvas` already calls `Screen.digitValue`. So TextEditor should call `Screen.digitValue` as well, rather than keep `MenuPage` alive or add a local copy.

Behaviour should stay the same. The digit mapping is presumably identical, and -1 still means "not a digit" in both call sites. A test should pin down two things. First, focusing one editor after another leaves only the second focused and set as `activeInstance`. Second, digit and non-digit keys still route the same way in both numeric and text mode.